The FFI converter classes, including the one for sequences of ChatContentRenderFragment, mark their nullability with `NonNull3`, a project-local annotation whose name and purpose are unclear. IDEs, lint and nullability checkers don't recognize it, so the non-null contracts on these converters are invisible to tooling and look inconsistent next to the rest of the Android code. I want these converters to use the standard Android `NonNull` annotation instead, applied everywhere `NonNull3` is used now. Serialization behavior must stay exactly the same.

Today `FfiConverterSequenceChatContentRenderFragment` imports `unnamed.NonNull3` and uses it in several places. It marks the `INSTANCE` singleton. It marks the return values and parameters of `liftValue`, `liftRaw`, `lowerToRustBuffer`, `lowerRaw` and `read`. It also marks the parameters of `allocationSize` and `write`. The converters for `PendingIdentitySeatStatus`, `ScheduledExecutionFailureReason` and `ProfileContent` follow the same pattern. The annotation carries no logic in these classes. It only documents that callers must not pass null and that results are never null.

The problem is what tools can see. `NonNull3` is an odd name, and I don't expect nullability analysis, lint or Kotlin interop to recognize it as a nullability annotation. The contracts on these converters therefore exist only as text. Switching to `android.annotation.NonNull` gives the same meaning through an annotation the Android toolchain already knows.

I considered keeping `NonNull3` and configuring each tool to treat it as non-null. That leaves an unclear type in the codebase and pushes configuration into every consumer. Java has no import alias, so I can't simply rename it at the import site either. The straightforward fix is to change the import and every use site in each converter. This keeps placement identical: each element annotated before is still annotated, and nothing new gains or loses an annotation. Before relying on `android.annotation.NonNull`, I still need to confirm it resolves on this module's compile classpath. If it doesn't, an equivalent recognized annotation would be the fallback.

Runtime behavior does not change, because neither annotation inserts checks in these bodies. A null list passed to `allocationSize` or `write` still fails wherever the body first dereferences it, exactly as it does now. `read` still takes the count from `buf.getInt()`. A count of 0 still gives an empty list, and a negative count still makes the `ArrayList` constructor throw `IllegalArgumentException`, as the comment says. For the enum converters, `write` keeps emitting `ordinal() + 1` and `read` keeps treating the wire value as a 1-based ordinal. I'm deliberately leaving the comments and method bodies untouched.

The change has to reach every converter that uses `NonNull3`, not just this one. Beyond the four classes I know about, there are probably more FFI converters in the same package, and I'll search the project for every remaining import and use. Once nothing references `NonNull3`, I need to check whether anything else depends on it before deciding whether it can go.

For verification, the main check is that the module compiles and that no `NonNull3` references remain. Existing round-trip tests should pass unchanged. For the sequence converter, a test should confirm that `allocationSize` returns the sum of the element sizes plus 4, and that `write` followed by `read` returns an equal list, including the empty case. A separate check should confirm that a negative count still raises `IllegalArgumentException`. For the enum converters, a test should confirm that the first constant is written as 1 and reads back correctly.